A single-issue build of the app gets its one issue from the expansion file, or from a bundled asset. Today nothing on launch unpacks that content, so the issue is never made available to read. The splash screen should start that unpacking for single-issue builds.

In onCreate, SplashActivity makes sure the app config record is up to date, removes redundant content, asks for a config refresh, and then records the launch event if GA tracking is on. Nothing in that sequence deals with the expansion file. A multi-issue app fetches issues over the network, but a single-issue app ships its one issue inside the expansion file or a bundled asset, and that archive has to be unpacked before the issue can be opened. I want the splash screen to start an unzip task, gated on Constants.SINGLE_ISSUE_APP so multi-issue builds don't do it, right after the config work and before the GA call.

I run it asynchronously with execute() because unzipping on the UI thread would freeze the splash. The task itself, ExpansionFileUnzipTask, is new and needs writing. It has to handle a missing expansion file by falling back to the bundled asset. It probably also needs to skip work if the content is already unpacked, since this runs on every launch. How the rest of the splash flow waits for the unpack to finish still needs a look. A test should check that the unpack runs only when SINGLE_ISSUE_APP is set and leaves the issue's content on disk.